The permission-request check in PermissionHelper uses cryptic one-letter booleans (A, B, C1, C2, D) and a confusing ternary. This makes it hard to see when we actually prompt for a permission. Rename the booleans so the logic reads clearly, and keep the behaviour exactly the same.

Inside the loop over permissions, each permission's flags come from PermissionStore.getFlags. The loop then computes whether the permission is already granted, whether bit 0x10 marks it as requested, whether no rationale is needed, and whether the low state bits allow asking. That last check is true for state 0, or for state 1 with flags & 0xc equal to 4. The loop sets request and breaks when the permission is not granted and asking is allowed. The names A through D say nothing about meaning. D is written as "B ? B : C1 && C2", which is just B || (C1 && C2) and reads like a bug.

I'll rename the booleans to alreadyGranted, requested, noRationale, askableState and mayAsk. I'll also rewrite the ternary as a plain OR. The two forms are logically identical, and short-circuiting doesn't matter because both operands are side-effect-free locals. I'm keeping the flag masks and the state comment unchanged. Any test should confirm that request still turns true in the same flag and grant combinations.